When a MaxHeightScrollView with a height limit sits in a parent that measures its children with an unspecified height, such as another scroll view or some list layouts, the limit is ignored and the view grows to full content height. It should respect its maximum height there too.

In onMeasure, the view reads the size from heightMeasureSpec and swaps in an AT_MOST spec capped at the configured height, but only when that height is below the parent's size. Under an UNSPECIFIED mode the parent usually passes a size of 0, so the comparison mHeight < heightSize never succeeds. The original spec goes to super.onMeasure unchanged and ScrollView measures its full content. That is the whole bug: the check assumes a meaningful parent size, and UNSPECIFIED does not provide one.

I keep the existing comparison and add a second condition: when a positive limit is set and the mode is UNSPECIFIED, the view also measures AT_MOST with the limit. Requiring mHeight > 0 matters because a zero limit probably means no cap, and an AT_MOST 0 spec would collapse the view. I update the comment to match. Tests should check that limit 300 under UNSPECIFIED measures up to 300, that a zero limit under UNSPECIFIED stays unconstrained, and that limit 300 under EXACTLY 800 still measures up to 300.